The dialog and density helpers are still imported from the placeholder `unnamed` package, and their methods carry older names. Callers like HomePayFragment need to use the real helpers in `com.torderel.minicashbox.utils` and their current method names, so the project resolves and builds consistently.

Right now HomePayFragment imports DensityUtils and DialogHelper from `unnamed`. Its third-party company info dialog calls DialogHelper.dismissDialog from both buttons and DialogHelper.showDialog to display it. The utilities are meant to live in `com.torderel.minicashbox.utils`, where the entry points are `dismiss` and `show`. So these call sites point at a package and names that the intended helpers don't use.

I'm changing only the imports and the call names. The order in the positive handler stays exactly as it is: dismiss first, then launch `showNeedSignAgreementAgree` in `lifecycleScope`. I'm not adding shims under the old names. Every caller is being updated to the same names anyway: several dialogs, BoxUpdateScanActivity, HomeFragment, AccountFragment, and the DensityUtils users, where `dpToPx` becomes `dp2px`. Whether any caller still relies on the `unnamed` versions needs a search before the old references go away. A test should confirm both buttons still close the dialog and that agreeing still reaches the agreement step.